The game-side bridge has little coverage for what the game sends through it. Today the tests check only that the DodPlatform loads and that exactly one init message reaches the game. That exact-list check breaks as soon as any other harmless message arrives. Nothing checks how each JSON command from the game reaches the channel and report SDKs. Nothing checks the exit paths or whether logged events are actually uploaded. I want tests for all of this, because these calls carry registration, role data, customer service and shutdown, and a silent break in any of them costs real players.

Right now the host-start test asserts that the game's messages are exactly "OnInitSuccess()". What matters is that init succeeded and did not fail. Other messages can probably reach the game during start-up, and an exact list would then fail for no real reason. I'll assert that "OnInitSuccess()" is present and "OnInitFailed()" is absent. That still catches a failed init but no longer fixes the full sequence of messages.

The larger gap is sendMessage. I'll drive it with real JSON payloads. For registration (tp 1) I send the same payload twice. The uuid should be stored under "__BA__UUID__" in DeviceHelper, and the report SDK's applog_event table should then hold exactly one register event, with method "dmjh" and is_success true. Sending it twice pins down deduplication, which is the edge I most want covered. For role data (tp 4) I loop scenes 0 through 5 and read the submitExtendData calls that ChituPlatform records. I reduce each call to its dataType, roleLevel and roleID. The expected mapping is 1, 2, 3, 4, then 0 for scenes 4 and 5, with level 30 and role id "12_3456" built from sid and uid. I'll use a regex on the recorded call strings instead of parsing them properly; it keeps the test short. The catch is that it depends on the field order in the recorded string, so I should check that format before relying on it.

I'll also cover the other commands in that test. tp 6 should produce the log "callSpecailFunc--funName:showKeFuView", spelled exactly as it is logged. An unknown tp such as 9999 must do no harm. tp 2100 should make the channel's last call "exit" and leave the activity finishing once the looper idles.

Exit gets its own test. Before login, doExit("") still returns true but must not finish the activity. After doLogin(0, true), doExit should call the channel's exit and the game should finish. SetExit is meant to end the process. To check that without killing the JVM, I'll install a SecurityManager that allows every permission but throws from checkExit with the status. The test then expects "exit 0" and fails if SetExit returns normally. The old manager has to be restored in a finally block, or later tests inherit it. Overriding checkPermission to do nothing is what lets that restore succeed.

The existing custom-event test checks rows in the local database, but uploading is asynchronous. I'll add a wait until the report server has received "c_lv" on "/adtrack" and "b_lv" on "/", so the test proves the events actually leave the device.

The base class needs a few things for this. It needs a bounded await that advances the main looper clock and sleeps between checks, plus helpers that read uploaded item fields, ShadowLog messages and a column of the report database. It must also reset state between tests: ChituPlatform.calls, EventDatabase.instance and AppLogClient's appKey. Otherwise a cached database or recorded calls would leak from one test into the next and make the counts meaningless. The tests should pin down the scene-to-dataType mapping, register deduplication, the exit split around login, and the exit status of 0.